Robolectric tests that open MainActivity start poking at its views before the home page has finished loading, while the loading dialog is still up, so they race the page load. The sign-in helper also leaves behind the MainActivity that LoginActivity launches, so a test's own MainActivity is not the next started one. Tests should begin only once the home page is ready.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then clicks tabs or reads views straight away. MainActivity shows a loading dialog while its home page loads, so tests can act on a half-loaded screen. Some tests wait for the homeview1 adapter, but the tab tests and the report test do not. I want one helper in TestSupport that builds MainActivity and uses waitFor until ShadowDialog.getLatestDialog() is no longer showing. Every test that now builds MainActivity inline switches to it, so the wait is written once.

signIn has the same kind of leftover: LoginActivity starts MainActivity when it finishes, and that intent stays queued on the login shadow. Tests open their own MainActivity, so I pull that intent off with getNextStartedActivity and discard it. One case needs checking: the latest dialog could be null if MainActivity ever skips the dialog. The existing tests, run as they are, are the check.